The start command's action script can't express two things a person does on the POS. There is no way to long-press a control or a list row. Back can only be pressed once per line, and the screen settles in between, so the app's double-press-to-leave never fires. Scripts should be able to long-press by id or text and to press back several times in a row.

Today `perform` splits the line and sends it to `type`, `tap`, `enter` or `back`. `back()` cancels the topmost showing dialog, or calls `current.onBackPressed()` if none is showing, and then calls `settle()`. A script that writes "back" twice gets a settle between the presses. The POS leaves on a double press, so two settled presses probably don't count as one. I'll give `back` a `times` parameter that repeats the dialog-or-activity press and settles once at the end. In the line, `back` takes an optional count read with `toIntOrNull`, and falls back to 1 when the count is missing or not a number. Old scripts keep working.

For long press I'll add a `hold` action. `find(target)` matches by text as well as id, so it often returns a TextView inside a list row, and that view isn't long-clickable itself. I'll walk up the parents while the view isn't long-clickable and its parent is a View. Then I call `performLongClick` and settle. Calling `performLongClick` on the found view directly would miss the row's handler. If nothing up the chain is long-clickable, the press goes to the topmost View, which is harmless. I also need to update the doc comment on the start command. Tests should cover holding by a row's text, "back 2" leaving the screen where a single "back" doesn't, and a bare "back" still behaving as one press.